AutoDrawView still gets its temporary directory from the app-local FileStorageHelper, while related views are moving to shared library code. It should use the common library's temp directory so temp files land in one consistent place and the app-local helper can eventually go.

Today AutoDrawView builds the temp output location from FileStorageHelper.getTempDir(), which it uses as a path string together with a random UUID prefix and a .png or .jpg extension chosen by isPng. The project is consolidating file-location logic into com.pellador.lib.common, and FileStorage there exposes getTempDir() returning a File. I switch the import and take absolutePath so the rest of the code, which expects a string directory, keeps working. Converting at the call site is simpler than rewriting the path concatenation to use File.

I should check that the library's temp directory exists or is created before files are written. Possibly it is not the same directory the old helper returned, so any cleanup code that sweeps the old temp directory probably needs a look. Nothing else in this view needs to change. A test should confirm the saved image lands under the library temp directory with the expected prefix and extension.